The AM5 native-ad fallback in this home-screen callback still builds its loader and request through the old builder types and the old setter names. The ad library's API has moved to nested Builder classes with new method names, so this code no longer lines up with it. It should use the current API with no change in behaviour: same ad unit, same listeners, same fallback chain.

Right now this callback inflates the native template binding and hides both the large and small cards. It then creates an AdLoaderBuilder for getAM5_NATIVE_BIG_HOME(), attaches AllCommonAds$38$2$2$2$2$1 as the native listener and AllCommonAds$38$2$2$2$2$2 as the load callback, and loads with a request from AdRequestBuilder. If the AM5 request fails, it falls through to the SDK native ad. The problem is the API shape, not the logic. The library now exposes AdLoader.Builder and AdRequest.Builder, and it names the calls forNativeAd and withAdListener. So I switch the imports to AdLoader and AdRequest and rename the calls. I leave the listener classes and the chaining exactly as they are. I could have added adapter shims under the old names, but that would keep two vocabularies alive when the sibling callbacks are moving to the new one.

The same migration has to land in the other AllCommonAds callbacks that build AM4/AM5 native loaders, and probably a few I still need to check. It also probably needs the listener interface reached through NativeTemplateAd. Edge cases are minimal, because the branching on empty unit IDs does not change. A test should check three things. The loader gets the AM5 home unit. A successful load still shows only the large card. A failed load still reaches sdkNative with the same container and image view.